The cancel/close button on the refund confirmation dialog only gets its click handler after a long chain of setup calls and the refund request. If any of those steps throws, for example when a payment row has no pay_way, the button is wired only by a fallback in the error path. The dialog should reliably be closable no matter what fails during its setup. The close behaviour should not depend on error handling that is easy to forget.

Right now onCreateBodyView does all its work inside one try block: background dimming, the price views, container and confirm-pay helpers, the refund request body, then HoldOrderController.invokeRefundPay. Only after all of that does it attach ReturnPreviewCloseListener to but_qu_xiao. The catch block logs the exception and then looks up but_qu_xiao again and attaches the listener if the view is non-null. So the close button works on both paths, but the wiring is split between the success path and a duplicate in the catch. It also depends on the catch branch staying correct. If anything between the top of the try and that final line throws, such as a null pay_way hitting equals in the loop, the normal path never wires the button at all.

I'd rather look up but_qu_xiao and attach the listener first thing inside the try, before any step that can fail. Then the catch only needs to log, and the duplicate lookup goes away. I'm keeping the binding inside the try instead of moving it above it. A missing but_qu_xiao, which would throw at setOnClickListener, then still gets logged instead of crashing dialog creation. The trade-off is that a missing button now skips everything else, but that layout id should always be present. I'm not fixing the null pay_way issue here, so I'll update the comment to say the listener is attached first and still works when later steps fail.

A test should force an exception partway through, for example a payment entry with a null pay_way, and check that tapping but_qu_xiao still closes the dialog. It should also check that the normal path attaches the listener exactly once.